The app's helper classes live in packages with single-letter names, and one listener sits in a general interfaces package next to unrelated host and receiver interfaces. The name of the analytics call that logs a user action is also vague. This makes the code hard to navigate and review. Regroup these classes into packages named for their role: settings, utilities and listeners. Give the analytics call a name that clearly says it records an event. Every screen must keep logging exactly the same events, with the same category, action, label and value.

`SpeedtestFragment` imports `ReadyListener` from the `interfaces` package, alongside `ResultsListenerHost`, `ResultsReceiver` and `TestStartHost`. It logs user actions through `Analytics.INSTANCE.track(...)` in several places:
- the add-more text button
- tapping an app performance row
- the add-more button in the list
- `startTest`
- the three branches of the monster click handler

Each call passes a category of "SpeedtestFragment", an action string, a label, and a number. The number is -1 except for the performance row, which passes `position`. Other screens import `AppSettings`, `Analytics`, `Logger`, `DimensionUtils` and `PeriodListener` from packages named `h`, `j` and `g`, which say nothing about what they hold.

The need is readability, not behaviour. I am moving the classes into `settings`, `utils` and `listeners`. `ReadyListener` is a callback listener like `PeriodListener`, so it belongs in `listeners`, not with the host and receiver interfaces. Those stay in `interfaces`. The name `track` is ambiguous next to other kinds of tracking, so I am renaming it to `trackEvent`, which matches the category/action/label/value shape it takes.

I could keep `track` as a deprecated alias that forwards to `trackEvent`, to limit churn. But the call sites are few and all inside the app, so renaming them outright is cleaner and leaves no second name to drift. The same goes for the packages. A compile-time move with updated imports is simpler than leaving re-export shims in the old packages.

Every argument has to stay exactly as it is, including the -1 sentinel and `position` for the performance row. Otherwise the analytics history breaks. I am leaving the odd class `o` used in `startTest` alone, since what it represents is unclear and renaming it is outside this change. Each file that uses `Analytics` needs its import updated. The welcome, feedback and data-collection settings screens are among them. This file's own `Analytics` import probably needs the same look. I still need to search the whole project for every `track(` call and every `.h.`, `.j.` and `.g.` import, including any XML that refers to classes by package.

The main check is that the project compiles with no references to the old packages or method. Beyond that, a test should confirm that each `trackEvent` call forwards the same category, action, label and value as before. Mocking `Analytics` and triggering, for example, `startTest` and the three monster-click states would show that the event strings are unchanged.